The same "replay list that cannot be fetched shows the no-data row" test is copied almost line for line into more than one screen test. Those copies can drift apart, and adding the check to another screen means pasting it again. The check should live in one place that each screen test reuses.

Today replayListsThatCannotBeFetchedShowTheNoDataRow in MianViewTest works in a fixed order. It grabs the today list, listView_1, and keeps its current adapter. It points the first channel's "urlreplay" at PartsTest.NOBODY plus "?date=". It clicks row 0 of listView_jiemu, waits until the adapter changes, and then reads the title of the first row. MaxViewTest does the same thing with channel 2 in listViewItem. The only differences between the two are the channel entry, the list id and the row position, so I am moving the body into the shared Screen base class. There it takes those three things as arguments and returns the title text.

Returning a String, by calling toString on the CharSequence, keeps assertEquals comparing plain strings. Each test then asserts "暂无频道信息" itself, so the expected text stays visible where the test reads. The helper uses its own address that does not answer, because Screen probably should not depend on PartsTest. In each test the setup before the assertion (playCctv1 in one, openFromReplay plus the wait in the other) stays where it is. The import for TextView that is no longer used in MaxViewTest goes, and MianViewTest's imports still need a look. What the test pins down does not change: a replay fetch that fails replaces the adapter, and its first row shows the no-data title.